The home tab's lists (last added, top played, history) and the favourites button need screens that show those songs and play from the tapped one. The favourites screen needs the stored favourites, the room to leave below its list, and a way to reload the library.

Today LibraryViewModel already holds what these screens need, but not in the form they ask for. favoriteSongs() maps the room entities to Song through l_2.q, so it drops the stored SongEntity form. bottomMargin holds the room below the lists, but callers probably expect a plainer name. loadLibraryContent() runs only from init and onMediaStoreChanged(), and is probably not callable from outside. Rather than rename or widen these, I add thin entry points: margin returns bottomMargin itself, getFavorites() hands back repository.roomRepository.favoriteSongs() unmapped, and refreshData() calls loadLibraryContent(). That leaves existing callers untouched, with no second margin value or second loader to keep in sync.

The new fragments are the real work. DetailListFragment picks its list and title from the "type" argument and throws on an unknown type. The favourites screen probably uses the new members, which I still need to check. The tests should pin down that each type shows the right title and songs, and that playback starts from the tapped position. For favourites they should cover that marked songs appear and that the empty text shows when there are none.